On the title/login screen, the code that reads the last typed key through the separate key-code and typed-character holders does not see the key just taken from the input ring, so login typing can read stale values. Each taken key should reach both holders.

Today advanceRing in TerrainRenderer takes one entry from the 128-entry ring at EventQueue.readIndex. It stores the code from ModelCombiner.queuedCodes into PacketProcessor.pendingCount and the character from Overlay.colorTable into InputState.lastValue and TextList.selectedText. Then it advances the index with 0x7f & 1 + readIndex. The login screen loop in ItemDefinition consumes keys by calling it with (byte) -67 until it returns false. Code that reads the key through Keys.pendingCount and Assets.typedChar is never updated, so it probably sees stale or empty values.

I will mirror both values into Keys.pendingCount and Assets.typedChar at the same point where the other fields are set. I will also add a thin pollKey that passes its argument straight to advanceRing, and point the login loop at it. I am not renaming advanceRing because other callers probably still use it. The wrapper passes the byte through unchanged, so the b != -67 branch behaves as before. Tests should check three things after a poll: that both new holders match PacketProcessor.pendingCount and InputState.lastValue, that the index wraps from 127 to 0, and that pollKey returns exactly what advanceRing returns.